In ImageCompressor's calculateInSampleSize, the local variables that hold the desired output dimensions are named yWidth and yHeight. These names are unclear and make the sampling logic hard to follow. Rename them so the method reads clearly, without changing how it behaves.

Right now calculateInSampleSize reads outWidth and outHeight from the options. It seeds yWidth and yHeight with those values, then scales them so the longer side equals zoom and the shorter side keeps the aspect ratio. If either source dimension is larger than these values, it takes the rounded height and width ratios and returns the smaller one. The arithmetic is fine. The trouble is the "y" prefix: its meaning is unclear, and a reader has to trace the branches to work out that these are the target dimensions. I'm renaming them to targetWidth and targetHeight because that says exactly what they are.

This is a purely local rename. The branch conditions, the integer division order, the rounding and the choice of the smaller ratio all stay the same. No signature changes, so no callers need updating. Existing behaviour, including the divide-by-zero risk when a dimension is zero, is neither changed nor fixed here. Any existing test of sample sizes for portrait, landscape and square inputs should keep passing unchanged.